The menu page model has misleading names. Each menu page holds the screen it shows, the screen to return to on back, and its tappable buttons. The accessors call these attack order, move order and units, as if they were game-unit concepts. Anyone reading the menu paging code or the menu tests has to guess what those mean. The fields and accessors should be named for what they actually hold. Menu behaviour must stay exactly as it is now.

In MenuScene, showPage walks the page list and picks the UnitView whose getAttackOrder() equals the requested page. It hands the outgoing page's getUnits() to attachItems and the incoming page's getUnits() to detachItems. It creates a page's sprite from createScene(getAttackOrder()) the first time the page is shown. isInputEnabled treats getMoveOrder() as the parent page: if the current page has one, it calls showPage on it once the sprite's t() is at or below zero, and it returns false either way. So attackOrder is really the page's own screen, moveOrder is its back screen, and units is its button list.

I am renaming these in UnitView to screen, backScreen and buttons, with the matching getters and setters. This is a pure rename and changes no logic. Every caller has to change in the same step: MenuScene, MenuBuilder (which sets MAIN's back screen to null and the other pages' to MAIN), and MenuTest. The setter Javadoc still says getUnits(); I should probably update it. The class name UnitView stays misleading, but I am leaving that for a separate step. The existing MenuTest cases are what should pin this down. Opening SETTINGS and pressing back must land on MAIN, and a second back on MAIN must still take the default path because MAIN's back screen is null.